The ad adapter base classes have names that don't match their roles. Every banner adapter, IronBannerAd included, extends a class named like a native adapter. Each base type should be named for the ad format it serves, so adapters and factory signatures say what they are.

Today IronBannerAd extends NativeAdapter2, and so do the other banner adapters (Mintegral, Pangle, Bigo, the AdMob ones). BaseActualAdAdapter.createBanner also returns NativeAdapter2, and ActualAdBanner holds its banner in a NativeAdapter2 field. The other formats are just as scrambled: createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns an impl class called BannerAdapter2. That last name clashes with concrete banner adapters that are also called BannerAdapter2. I am renaming each base type to match its format, for example BaseBannerAdapter for banners. I am not adding alias subclasses, because that would leave the misleading names in place.

For IronBannerAd, only the import and the extends clause change, and I am not editing the class body. Every factory override, such as IronActualAdAdapter.createBanner, needs the new return types, and so does every adapter in the other networks. The check is mainly a clean compile. A test should confirm that createBanner still returns an IronBannerAd as a banner base and that listener callbacks behave as before.